The catalog screen, and the constructor screen that shares its play-button and download code, hard-code raw numbers in their API-level checks. The comparisons against 23 and 30 appear in the storage-permission prompt and in the download flow. The play button's tint is also written out as a four-component white. These magic numbers are hard to read and review. The code should express the same behaviour in named, self-explanatory terms, with no change in what happens on any device.

In KatalogActivity the permission gate compares Build.VERSION.SDK_INT to 23 in two places: the click handler that asks for WRITE_EXTERNAL_STORAGE, and the top of download(). Later, in the download-complete path, it checks for 30 or above before updating the usage count in the "builds" Firebase node. The play button's tint is built from Color.argb with every channel at 255. None of this is wrong, but a reader has to know from memory that 23 is Marshmallow and 30 is Android 11. That knowledge matters most where runtime permissions and scoped storage come in.

I'm replacing each number with its Build.VERSION_CODES name: M for 23 and R for 30. Both keep the same >= comparison, so the gates open at exactly the same API levels. The tint becomes Color.WHITE, which is the same opaque white int. Adding my own constants or a helper would go further than needed, since the framework already names these values and every Android reader knows the names. ConstructActivity has the same pattern, including an old check against 8 in Papka. I'm changing it in the same way, with FROYO, so both screens read alike. Both branches of that check do the same thing, which is odd, but that is outside this cleanup.

There is no edge case to worry about, because the named constants compile to the same integers. So nothing a test can see changes. At most, I'd make sure the permission prompt still appears on API 23 and above. I'd also check that the usage-count update still runs only on API 30 and above, and that the button still looks white.